The transaction history wallet fragment, like its product-history sibling and several small lambda classes, is written against short names such as xv.f, fw.a_2 and fs.b_2 whose meaning is unclear. Its dispatcher fields, its view-model-store producer and its null checks all go through these names, so a reader cannot tell what types are involved or what each check does when it fails. These references should become the standard Kotlin runtime types and checks they correspond to. Behaviour should stay exactly the same, so the fragments remain readable and maintainable.

Today TransactionHistoryWalletFragment keeps mainDispatcher and defaultDispatcher as fields of type xv.f. The two getters return that type and call fs.b_2.D3 with the property name when the field is still null, followed by throw null. The nested ParentViewModelStoreProducer extends Lambda and implements fw.a_2. It returns the parent fragment's ViewModelStore, or this fragment's own store when there is no parent, and checks it with fs.b_2.E0. The item-click lambda and onViewCreated check their arguments with fs.b_2.H0. The fragment works, but none of these names says what it is.

From how they are used, the meaning is clear enough. A dispatcher field can only be a CoroutineContext. A zero-argument Lambda subclass is a Function0. The three fs.b_2 calls line up with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, given their message strings and the throw null after D3. I am going to name the kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal types directly. I considered keeping the short names and only adding comments, or adding local wrappers. Both keep an extra layer that readers still have to decode. Every call here maps one-to-one, so a straight replacement is simplest and changes no control flow.

The same substitution has to happen together in the other files that use these names. TransactionHistoryProductFragment has a similar structure. AddPrinterClickHandler, AddPrinterActionHandler and AddPrinterBinder use gw.j, fw.l_2 and uv.l_2, which become Lambda, Function1 and Unit, with kotlin.Unit.a returned. DatabaseFactory also becomes a Function0, and its builder call becomes Room.databaseBuilder.

Because getDefaultDispatcher and getMainDispatcher are overrides, the supertype that declares them probably needs its return types changed as well, and that needs a look. The same goes for whatever provides the injected dispatchers, since the field type it fills has to match. I must keep the throw null after the throwing intrinsic so the compiler still sees that path end. I also keep the fallback to this fragment when there is no parent fragment, and the ignoring of rows that are not Withdrawal.

A test should pin down that calling getDefaultDispatcher or getMainDispatcher before injection throws, with the property name in the message. It should check that onViewCreated rejects a null view naming the parameter "view". It should confirm that the view model is shared with a parent fragment when one exists, and that a click on a non-Withdrawal row does nothing. After that, the project should compile with no remaining references to the old short names.